The older ECG plot screen can still be opened by an explicit intent, but it does not work properly. Its onCreate inflates the main screen's layout instead of its own, so the views and menu it expects, such as the history-data entry, may be missing and the screen can fail. Users who reach it this way should get a working plot screen. From there they should be able to open the recordings list, see the tester's name, expand a group, open a recording and see its ECG trace drawn. A regression test should cover this path.

In the plot activity's onCreate, setContentView is given R.layout.activity_main, so the screen inflates the main screen's layout. Later code in that activity probably looks up its own views and menu items by id, for example R.id.menu_history_data. Those lookups either fail or hit the wrong views. Nothing in ProfileSettingsJobsTest opens ECGPlotActivity directly, which is why this has gone unnoticed.

The fix is to point setContentView at R.layout.activity_ecg_plot. I could instead send explicit intents for the old screen to the main activity, or drop the screen. But the activity is still declared and reachable by intent, and its history list and HistoryDataActivity are real features. Keeping it and giving it the right layout is the smallest honest change. I still need to check that activity_ecg_plot really provides every id the activity uses in onCreate and in its menu handling.

The new test has to build its own data, because nothing else puts a recording on the device. It creates a DataCollection with a local id, createdAt, fileDir "1700000000000" and fileName "1700000000000/ecg.txt", plus a UserInfo tester named "Ann Lee". It copies the record into Realm inside a transaction. It then writes 2500 samples under FileUtils2.getAppRootPath(). Each sample is 8518, except that a value of 9593 appears when i % 200 is below 4, which gives short regular peaks. The directory has to be created before the file is written. Next the test starts ECGPlotActivity from the current activity with an explicit Intent, clicks the history-data menu item, and waits for DataCollectionListActivity. It checks that the visible texts include "Ann Lee".

The expandable list is the tricky part. I perform an item click on the first group to expand it and let the looper run briefly. The recording's row should then be child index 1 in the ListView, directly under its group header. Clicking that row should open HistoryDataActivity. The test then waits until the EcgChart with R.id.chart is no longer empty. That proves the file was found through fileName and actually parsed, not just that the screen opened. The test needs imports for ExpandableListView, EcgChart and UserInfo.

While touching this test class, I'm also moving app.type(R.id.et_nickname, "Annie") in the personal-info test. It currently runs right after the profile loads. I want it after the avatar upload dialog has closed. The gender, birthday and avatar steps probably refresh the profile fields, which could overwrite a nickname typed earlier. Typing it last keeps the value that the test later expects to be saved. Overall, the tests should pin down three things: the old plot screen opens without error, its history list shows the seeded tester, and opening the recording draws a non-empty chart.